The dashboard screen never gets its dependencies. Every other fragment, such as the About and File Manager screens, is filled in by the fragment-level component. The dashboard fragment is not covered, so it opens without its usage tracker, its Bluetooth connection handling or its device management. The dashboard should be injected like the other fragments. It should get the same app-wide usage tracker, one shared Bluetooth connection handler and one shared device manager, so that the screen works and shares state with the rest of the app.

The component class extends FragmentComponentBase and holds application-wide singletons as DoubleCheck providers, for example notificationHelper backed by NotificationController and resultSource backed by StateHolder. Its inner fragment component has one inject override per fragment, and each override assigns fields straight from those providers or from appUsageTracker(). No override exists for DashboardFragment, and the contract class ActivityComponentBase does not list a dashboard injector. Nothing in the graph provides a BleHandler or a DeviceManager either.

I'll add two new DoubleCheck providers: BleHandler built from BleConnectionManager::new, and DeviceManager built from EquipmentController::new. That matches how the existing singletons are declared and keeps a single shared instance for the component's lifetime. Next I'll add inject(DashboardFragment) and make ActivityComponentBase also implement DashboardFragmentInjector, which probably declares that method. I'll set the fragment's members through the static helpers in DashboardFragmentBinder instead of assigning fields directly the way the other overrides do. The fragment's members are probably not reachable from this package, so the binder is the place that can set them.

The binder's method names (bindObservableValue, bindSessionManager, bindNetworkMonitor) do not obviously match the types passed to them. I need to check that each one really accepts the usage tracker, the BleHandler and the DeviceManager respectively, or the wrong object will end up in the wrong slot. I also need to confirm that BleConnectionManager and EquipmentController have no-argument constructors, since the method references require them.

A test should inject a DashboardFragment and assert three things: all three members are non-null, two injections receive the same BleHandler and the same DeviceManager instances, and the usage tracker matches what the other fragments get.